When the Assinatura applet shows the log-error button, it forces an immediate repaint with a Graphics context it gets from the component and never releases. Each time this runs, a native graphics resource leaks. The applet should still draw the button at once, but should release whatever it acquires for that paint.

When the error path makes btnLogErro visible, the code calls paintAll(getGraphics()) so the button is drawn immediately, then calls repaint(). getGraphics() returns a new Graphics context that the caller owns. Because it is passed inline and never held, it can never be disposed, so the native resource stays allocated until finalization, if that happens at all. The same cleanup is going on in other files: a reader closed in ListAppletExceptions, and stream closing in SignVerify.

I will put the context in a local variable, pass it to paintAll, and then dispose it. getGraphics() can return null when the component is not displayable, so dispose needs a null guard. paintAll is already handed whatever getGraphics returns today, so I leave that call as it is. I keep the eager paint instead of relying only on repaint(), because its purpose is to draw the button right away. A test should run this path and check that the button is drawn and that nothing fails when there is no Graphics context.